The composable lambdas in ScreenContentLambda5 cast their composer argument to r62. That type name is unclear and tells a reader nothing about what the object is. Other composables are moving to the named Compose runtime Composer type for their composer parameters. This file needs the same: every branch that receives a composer should treat it as the runtime Composer. Then the code reads consistently, matches the signatures it calls into, and is easier to follow and maintain. Behaviour must stay exactly as it is now, including the skip checks and the null-scope failure.

Right now each branch of ScreenContentLambda5 that takes a composable body follows the same steps. It unpacks its captured values, casts scope to a layout or visibility scope (xy1 or f00), casts composerArg to r62, and unboxes changedArg to an int. Then it calls getClass on the scope so that a null scope throws before anything is composed. After that it gates the body on composer.O(changed & 1, (changed & 0x11) != 16). The only thing I mean to touch is the r62 cast. It is the single place where the composer's type is spelled out, and the name is unclear.

The reason is consistency with the project's other composables. Signatures such as ErrorBanner, EmptyState, UploadStatus and UploadStatusCard in UploadStatusKt now take androidx.compose.runtime.Composer. So do the NoteComposables functions like showPlaceholderList. These lambdas hand their composer straight into functions like those. Keeping the local typed as r62 would leave the project split between two names for the same object, and it could also fail to compile if a callee no longer accepts r62. Typing the local as Composer makes every onward call line up.

I could widen the cast to Object, or rely on type inference some other way, but Java needs a concrete type for the local so that composer.O and the later calls resolve. Naming the runtime interface is the clearest choice and matches the other files. I'm not renaming the other unclear types, xy1, f00, mge and the like, because they belong to different concerns. Changing them here would grow the change without helping the composer story.

Concretely, I add an import of androidx.compose.runtime.Composer at the top of the file next to the existing runtime imports. Then I replace each r62 local with a Composer cast. That covers the column-scope branches, the visibility branch that stores composer.O into shouldExecute, and the branches with sheetState, onToggle and the knock-request and roles callbacks. The method calls on composer stay exactly as they are: O and whatever comes after it. That only works if Composer declares those same members. This probably holds, since the UploadStatusKt and NoteComposables code calls a0, O, i, g and e on Composer. I still need to check the remaining calls in each branch against the interface. I also need to confirm that no other place in this file still declares or casts to r62.

For edge cases, the cast is a checkcast. If the runtime passes an object that doesn't implement Composer, it fails at that line instead of at r62. That is only an issue if r62 and Composer are actually unrelated, which needs a look. A null composerArg still casts without error, just as it does now. The null-scope guard through getClass runs after the casts and is unaffected. The changed-flag arithmetic is also unchanged.

A test should pin down that each branch still composes its body when (changed & 0x11) != 16 or when the forced bit changed & 1 is set. It should also pin down that the body is skipped otherwise, and that a null scope still throws NullPointerException before any composition. A compile check across the module, together with the other files moving to Composer, confirms the signatures agree.